When searching for an address on the select-address screen, the suggestion list skips entries. It seems to show only every other tip, and sometimes the first one is lost. Every suggestion that has a location should be shown, so users can find and pick the place they typed.

In the input-tips callback, when rCode is 1000 and the list is not empty, the loop over the tips calls list.remove(0) on every pass before it reads list.get(p). The list loses one element each time p moves up by one, so the reads skip entries. With four tips, only the old items 1 and 3 are checked, the loop ends after two passes, and item 0 is never looked at. Tips whose getPoint() is null are left out on purpose, and that filter should stay.

The fix is to drop the removal, so each tip is read once, in order, and only the null-point check decides what is shown. I won't rewrite the loop into a filtered copy here. The adapter and click-listener setup inside the loop still runs again on each matching pass, and that is worth a later look. A test should feed, say, four tips with one null point and check that the other three are offered.